The roaming dialog and several other dialog fragments call methods with unclear names (F4, r4, D4, u4, y4) where they mean the ordinary dialog operations: applying the dialog style, closing the dialog, making it cancelable, reaching its window, and building the dialog. The code is hard to read, and the dialog-building override probably does not hook into the standard fragment lifecycle under that name. These calls should use the standard DialogFragment methods so the dialogs behave and read like ordinary Android dialogs, and so the code builds against the usual fragment library.

SetRoamingDialogFragment applies its RoamingDialog style in the constructor through F4(0, R.style.RoamingDialog), closes itself with r4() after both the confirm path and the cancel path, and marks itself cancelable with D4(true). It reaches the window through u4().getWindow() in onResume, where it sets layout size and centred gravity, and in onViewCreated, where it sets SOFT_INPUT_ADJUST_NOTHING. It also overrides y4(Bundle) and calls super.y4 to build the dialog and strip the title before content is set. It is unclear what these short names are meant to be. From how they are used, they match setStyle, dismiss, setCancelable, getDialog and onCreateDialog exactly.

The y4 override worries me most. The base class probably calls onCreateDialog, so an override under another name would likely never run, and the no-title setup would be skipped. Renaming it to onCreateDialog and calling super.onCreateDialog puts the window setup back where the lifecycle expects it. I could add small wrapper methods named F4 and so on that delegate to the real API. That would only hide the problem, so I am calling the framework methods directly instead.

Behaviour should otherwise stay the same. The confirm path still reports the dates and the unlimited flag before dismissing. Cancel still reports false with three nulls before dismissing. onResume still null-checks the window but not the dialog, and onViewCreated checks neither. The other dialogs check getDialog() for null first. I am not changing that here, but it is worth a separate look, since getDialog() can return null when the fragment is not shown as a dialog.

The same renaming is needed in RateUsDialog and AddNumberDialogFragment: dismiss in their click handlers and getDialog in their onResume sizing. Other dialog fragments in the project probably use the same names and still need a search. Tests should check that confirming and cancelling both call the listener and dismiss, that cancel passes false with null values, and that the dialog is cancelable. They should also check that the title is removed in onCreateDialog and that the window gets the expected size and gravity after resume.